In the schedule detail screen, if saving the notification settings to the database fails, the exception is silently swallowed. Nobody can tell the save failed. Such failures should at least be recorded in the log with the exception, so problems can be diagnosed.

Two `onChecked` callbacks in `ScheduleDetailFragment` update the in-memory schedule first, using setters such as `setAllNotificationsEnabled` and `setErrorNotificationsEnabled`. They then call `database.updateScheduleGenericConfiguration`. Both wrap this in a catch block whose body is just "Ignore". Any exception therefore disappears without a trace. The schedule object keeps the new values even though the write may not have happened. The comment above the first block even says the error is swallowed.

The smallest useful step is to log the exception through the existing `LOG2` logger. Each catch gets an error message about failing to save notification settings, with the exception attached. I'm not rolling back the setters or showing the user anything here. The in-memory state still diverges on failure, and that is a separate decision. I'll update the comment so it says the error is logged rather than swallowed. A test could make the database update throw and then check that an error is logged with the exception for both callbacks.